In the attach-group cart adapters, the minus and plus buttons both fire the same generic position-click callback, on two different listeners. Callers can only tell a decrease from an increase by which listener got the call. Row clicks tag the view using the unclear accessor `k()`. Quantity changes should be reported as clearly named decrease and increase events, and row clicks should tag the view with the row's adapter position.

Right now the minus click handler reads the position stored under tag key 2131820886. If the position is not -1 and `refreshListener` is set, it calls `refreshListener.onPositionClick`. The plus handler does the same with `selectListener`. The holder's row click sets the plain tag to `k()` and then calls `itemClickListener.onItemClick`. Both quantity buttons go through `onPositionClick`, so the wiring only makes sense if you already know which listener means minus. I'll have minus call `onDecrease(position)` and plus call `onIncrease(position)`. The listener types probably need those methods declared, and that still needs a look. I'll also change `k()` to `getAdapterPosition()` and update the comment to match.

The -1 and null-listener guards stay exactly as they are. The sibling adapters (ORDEC, ORD, the info cart) get similar renames, except that ORD's attach-row buttons call `onScroll` and `onLoad` and ORDEC's row click calls `onItemLongClick`, so every caller that implements these listeners has to be updated with them. `getAdapterPosition()` can return -1 while a layout is pending. The row click does not check for that, so whatever handles the tag may need to. A test should check three things: minus calls only `onDecrease`, plus calls only `onIncrease`, each with the tagged position, and the row-click tag equals the adapter position.